When a page fails to load in the My Articles list (and the comment, gifts, fans, attention and exchange-gift lists), rolling back the page counter can overshoot. Repeated or overlapping failures can skip pages. A failed page should reliably be requested again on the next scroll.

Each list keeps a page counter, `begin`, on the activity. When the response can't be parsed, or the failure callback runs, the code guards on `begin>0` and then does `ActivityMyArticles.this.begin--`. The guard probably reads the `begin` the request was made with, while the decrement acts on whatever the field holds when the callback runs. If the field has moved since, or two failure paths run for one request, the relative decrement drops it one step per call. The counter can then land below the failed page, or drift in a way that is hard to predict.

I want the rollback to be absolute. Assigning `begin - 1` pins the field to the page before the failed one, no matter how many times it runs. I keep the `begin>0` guard so the first page never goes negative. The same pattern appears in ActivityMyComment, ActivityMyGifts, ActivityMyFans, ActivityExchangeGift and ActivityMyAttention, so I change them all the same way. A test should fail page N, fire both failure paths or advance the field before the callback, and assert the counter ends at N−1. It should also check that a failure at 0 leaves the counter at 0.